When a hearing date is picked, the working-day check sometimes accepts or rejects the wrong dates. It should judge the weekday of the date the user actually picked, so that a valid working day such as Thursday 10 June 2100 is shown on the date button.

The listener builds its Calendar from the deprecated Date(year, month, day - 1) constructor. That constructor counts the year from 1900, so a picked year like 2024 becomes 3924. The day is also shifted back by one. The DAY_OF_WEEK passed to HearingDaily.isWorkingDay therefore comes from an unrelated date. Any agreement with the real weekday is accidental, and a year such as 2100 probably breaks it. I could patch the arguments by subtracting 1900 and dropping the -1, but that keeps the deprecated API and its traps. Calling calendar.set(year, month, day) is direct. The picker's month is already zero-based, which matches Calendar, so no adjustment is needed. The time-of-day fields stay at their current values, but they do not affect the weekday.

The java.util.Date import is then unused and goes. The button text formatting, with month + 1, stays the same. The test should pick Thursday 10 June 2100 and assert that the button reads "10-6-2100". That pins down that the picked date itself decides the outcome.